The user-info helper is imported from several different packages across the app. Some files use a `userinfo` package, some a `user` package, and one imports a bare `minepersonal`. Every caller should reference the single real helper so the project compiles and all screens read the same signed-in user data.

This Java file imports `UserInfoHelper` from `utils.userinfo`. Sibling Java and Kotlin files import it from `utils.user`, and the circle-head adapter imports a package named `utils.minepersonal` as if it were a class and calls `minepersonal.UserInfoHelper.getUserInfo`. Only one package probably holds the class, so the other references fail to resolve. I'm standardising on `utils.minepersonal.UserInfoHelper`, since the launcher, the fragment base and the application class all depend on that location.

For this file the fix is only the import line. The call sites keep using the simple name `UserInfoHelper`, so nothing else here needs to change. I'll check that the stray `userinfo` and `user` packages really contain no other helper that callers rely on, and that no copy with different behaviour gets left behind. The real test is that the whole module compiles. A quick check that the signed-in user's data still loads on this screen is also worthwhile.